Some parameter and local names in the clean screens are misleading or inconsistently written, and this makes the code harder to read. In QuickCleanActivity, the back-press guard takes a parameter called `position`, but the value is not a list position. The clean type is spelled `cleantype` in some overloads and `cleanType` in others. The start path also calls the extra bean `bannerData` even though it is the same extra passed through everywhere. The names should match what the values actually are. Behaviour must not change.

The back press in QuickCleanActivity goes through `setBackPressInterceptor`, and the lambda forwards an int to `onScanGuard`. Both name that int `position`. The method's doc says what it does: it consumes the back press and shows a wait toast while `canGoBack` reports the scan is still running. Nothing about that is a list position, so the name suggests the wrong thing. I'm renaming it `code`, which is neutral. I haven't checked what the interceptor interface actually passes, so I'm avoiding any more specific meaning. The static entry points have the same kind of problem. `start` and `startInternal` spell the type `cleantype`, while `startWithFiles` uses `cleanType`. The `CleanExtraBean` is called `extra` in `start`, `bannerData` in `startWithFiles` and `extraBean` in `startInternal`. I'm standardising on `cleanType` across the chain and on `extraBean` in `startWithFiles`.

I'm only renaming, not changing signatures or extracting helpers. These are public static methods, and Java callers bind by position, not by parameter name, so callers are probably unaffected. A Kotlin caller cannot use named arguments on these Java methods, so that needs no search. Every use inside each method body has to follow its new name. That covers the `putExtra` of `Constants.CLEAN_TYPE_KEY` in `startInternal` and the pass-through calls from `start` to `startWithFiles` to `startInternal`. The `try` block and the intent extras stay exactly as they are.

The same tidy-up runs elsewhere too. There is a selection-listener parameter in the file adapter, and `m`-prefixed locals in GarbageCleanActivity that are not fields. Since only names change, I don't need a new test. It is enough to confirm the project compiles and that starting a quick clean still puts the same clean type and file names into the intent.